Once a database change notification is flagged, the periodic notifier keeps re-sending the same broadcast on every timer tick, about ten times a second, and never stops. Each flagged change should produce a single broadcast soon after it is flagged. Receivers should not be flooded.

The notifier schedules a timer task every 100 ms, starting at 0. The existing comment says a set flag in notifyMap produces about ten broadcasts per second, so the flag is apparently never reset once it fires. The task body probably checks notifyMap and calls sendBroadcast(String action) for each flagged action. I'll confirm that before relying on it. The simplest fix is to have sendBroadcast put false for the action before it sends. The flag then clears at the one point every broadcast passes through, and I don't have to touch the task loop. I'll also update the timer comment to describe a single broadcast within about 100 ms.

There are some edge cases to check. If a direct caller passes an action that isn't in the map, it now gets a false entry, which is probably harmless. If a producer sets the flag again after the clear, the next tick still sees it, so nothing is lost. Whether notifyMap tolerates access from both the timer thread and producer threads still needs a look. The same goes for whether the overload that sets a package also needs the reset. A test should set a flag, let several ticks pass, and check that exactly one broadcast goes out.